Edits made in edit mode, such as cropping to a dragged rectangle or lightening with gamma, are saved with each image but do not reliably show up in the generated album. When the album is made, each slide should be produced from the image with its saved filters applied, up to the current point in the edit history, and at the size those filters give. Images without saved edits should come out exactly as before. Without this, edit-mode work is lost when the album is built.

Edit mode stores a FilterList as a hidden property named "filterList" in an image's AlbumObjectProperties. The list holds the filter plugins and a position, which is probably the undo point, so only filters before it count. The new cropping and red-eye filters keep their settings as fractions of the image size, so they give the same result at any scale. CroppingFilterPlugin and StraightenFilterPlugin also implement ModifiesSize, so album making has to ask the list for the modified dimensions before it works out slide sizes. Otherwise a cropped slide would be laid out at the original proportions. I still need to check where smartMakeAlbum reads image properties and where it sizes and renders slides. That is where the saved list has to be loaded and run.

I want an end-to-end test in AlbumMakeTest, not unit tests on each filter, because the problem is the join between saved properties and album making. I make a 200×150 JPEG that is grey (100,100,100) on the left half and blue on the right. I save a list with a crop of width 0.5 and a gamma of 2, with the position set to 2 so both filters apply. Then I run smartMakeAlbum.

The slide must be 100×150, which proves the crop changed the size. The colour near the right edge of the kept half, at (90,75), must have red and blue close to 160, since the gamma lightens 100 to about 160. That alone does not prove the blue half was cut away. JPEG compression makes exact values unreliable, so I allow a tolerance of 8. I also check b.jpg, which is probably the green image made in the setup. It must stay 200 wide and stay green at its centre, because an image with no saved list must come out unchanged.